The main screen of the media player is mostly a shell. Tapping a stream only marks it; nothing plays. Long-pressing, editing and deleting channels do nothing, and no options menu exists for adding a camera or playlist, refreshing, bulk-editing, searching, or opening the M3U, help and exit entries. Picking an M3U file does not import it. The uploader's "file" intent and search intents are ignored. The records folder is read only once, at startup. Users need these everyday actions to work on the main screen: preview, add, edit, delete, import, search, and handling of intents and rotation.

Right now, apart from StreamLand, selectChannel just calls set_sel and SelectItem on the current list and ignores the open flag. onChannelEdit, onChannelLongPress, onDeleteChannel, resetPlayerM3UDownloadTask, onSaveAddChannelDialog and onCancelAddChannelDialog are empty. The only options handling is android.R.id.home, which toggles the menu frame. There is one dialog, an AddChannelDialogRTSPPlayer. The record folder's parent is set once in onCreate from settings.RecordPath, so if the settings later move the path, the Recorded tab keeps pointing at the old folder.

I plan to keep two dialogs, mRTSPDialog for cameras and mIPTVDialog for plain URLs, and treat mAddChannelDialog as "the one open now". Editing picks the dialog by whether the item has a vendor, or whether we are in StreamLand. showChannelDialog records IS_EDIT_ID, so onSaveAddChannelDialog can choose between UpdateItem and AddItem and reset the id afterwards. A save from the IPTV dialog with no edit id and the name "m3u" is a playlist, which I route to the M3U download task instead of storing. While that task runs, isLocked holds. When it finishes, resetPlayerM3UDownloadTask clears the task and restores the lock only if edit mode is still on. Choosing an M3U file in the M3U tab switches to Streams and runs the same download. startM3UDownload ignores a second request while one is already in progress.

For playback I use the MediaPlayer view in the preview frame. A normal open calls OpenAsPreview with connectionDetectionTime. Tapping the player toggles between fullscreen and the small current position through PreviewMover. If hidePreviewOnDisconnect is set, a connect failure or disconnect hides the frame. That status arrives off the UI thread, so I hop with runOnUiThread. Back closes the preview before it navigates the list. Switching adapters closes the preview and leaves edit mode, and onDestroy closes the player. Deleting goes through a confirmation dialog. Files delete by item; when DeleteItem(item) fails I fall back to the database id. Bulk delete works from the checked items in getListCopy.

The dialogs have no no-arg constructor. If the framework restores them after process death, it crashes. So I call super.onCreate(null) and always build a fresh FilterListFragment, instead of looking up the saved one the way the current code does. I could have given the dialogs proper constructors, but that would touch every dialog class. Rotation is handled through configChanges. onConfigurationChanged refreshes the open dialog's player and moves a small preview back into place; this still needs a check against the manifest. The Recorded case in onUpdate now rebuilds its FileItem from the current RecordPath on every visit.

Menu visibility depends on the mode and on edit state. Add is for Streams and StreamLand, add-playlist for Streams and M3U, select-all and delete only while editing, and the M3U entry is hidden when already in M3U or when the tab_m3u integer isn't 1. Refresh rescans file lists and otherwise reloads channels through persistLoad. Search filters through setQuery, both live from the SearchView and from ACTION_SEARCH intents, and collapsing the search clears the filter. A "file" extra switches to Recorded, finds the item by string, scrolls to it and opens it. handleIntent runs from both onCreate and onNewIntent. Some strings and menu ids have to exist in resources, probably R.menu.main and the dialog_* strings, so I need to check those.

Tests under Robolectric should cover the following: adding a camera through the menu and dialog and seeing it in the list; the long-press choices; edit round-trips updating and not duplicating; delete confirmation; bulk delete clearing edit mode; a playlist served over local HTTP being imported into Streams; search narrowing the grid and restoring it on collapse; and the file intent landing on Recorded with the item selected.